The event playback screen has stopped building: the camera, logging, preferences, storage-folder and IO-control helpers it calls have been renamed in the shared code. Two `findViewById` results are also assigned without casts, to `playPauseButton` and `videoMonitor`.

Playback itself also misbehaves in three ways:
- Tapping pause sends a fresh start request and shows loading instead of just pausing.
- A start reply flagged as a resume, arriving when no playback channel is open, attaches the video view to an invalid channel.
- After leaving the screen and coming back, device replies are probably no longer delivered.

The screen should build again and play, pause and resume correctly.

The play/pause handler calls `togglePlayPause()`. Then, whenever `camera` is set, it marks the state `MEDIA_STATE_LOADING`, bumps `timeParams[6]`, sends start command 16 and arms the 20 s `playTimeoutRunnable`. It does this whatever the toggle did, so a pause tap is followed straight away by a new start request and a timeout. I will return right after the toggle when `mediaState` is `MEDIA_STATE_PAUSED`. Then only the resume direction sends the start. I keep the check after the toggle because the toggle is what sets the new state. Whatever `togglePlayPause` itself sends on pause stays as it is, and I should reread it to confirm it leaves `MEDIA_STATE_PAUSED` behind.

The start-reply handler has a branch for `resumeFlag == 0` meant to reattach the already open `playChannel`. It only checks `videoMonitor != null`, though. `playChannel` starts at -1, and the stop path sets it back to -1 after sending stop command 1. So a reply arriving in that state would call `TK_startSoundToPhone(-1, …)` and `TK_attachCamera(camera, -1)`, and mark the state running. Adding `playChannel >= 0` to that condition makes such a reply fall through to the `sessionChannel` branch. That branch accepts only 0 to 64, opens the channel, and otherwise shows the error toast. It is better than forcing a fresh start in the resume branch, because it reuses the path that already validates the reply.

The resume problem is in `onResume`, which does nothing beyond `super.onResume()`. `iotcListener` is registered when the camera is set up. The pause/stop path tears playback down, and I probably unregister the listener there too. In that case, coming back leaves the screen deaf to start and stop replies. I will re-register `iotcListener` in `onResume` when `camera` is non-null. This still does not restart playback, which matches the existing note that returning does not restart it by itself. I still need to check whether `TK_registerIOTCListener` ignores a listener that is already registered. The first `onResume` follows `onCreate`, which may already have registered it, and a duplicate would deliver each reply twice.

The rest is keeping up with renames elsewhere. Every `sendPlaybackCommand` becomes `sendRecordPlayControl`, with the same channel, command (16 start, 17, 1 stop) and arguments. The seek request uses `IOCtrlRequests.buildSeek` in place of `buildRequest`. The other renames are:
- `Logger.debug` becomes `AppLog.debug`.
- `SharedPrefs.get` becomes `Prefs.get`, with the same `devUid + "_auth_token"` key and false default.
- `ServiceInitializer.getStorageDirName` becomes `getFolderName`.

The other playback activity now imports `CameraDevice` and `IOCtrlRequests` from `com.tutk.kalay.camera` rather than `com.tutk.kalay.device`, so this file's imports probably need the same move. I also add explicit `(ImageButton)` and `(VideoMonitor)` casts so these assignments compile against an SDK where `findViewById` is not generic.

Edge cases: a pause tap while `camera` is null already did nothing extra and still doesn't. A resume reply with `playChannel` at -1 but an out-of-range `sessionChannel` now reaches the toast instead of a bogus attach.

Tests should cover three things:
- Pausing during playback sends no command 16, does not arm `playTimeoutRunnable`, and leaves the state `PAUSED`.
- A start reply with `resumeFlag` 0 and `playChannel` -1 takes the `sessionChannel` path.
- After pause and resume of the activity, a stop or start reply still reaches the handler, and exactly once.